The registration screen wrappers build the changed-flags value for HeaderWave with a helper from a local ComposeUtils object. That helper should not be a separate project copy. The wrappers should call the Compose runtime's own updateChangedFlags so the flags logic lives in one place and matches the runtime.

Right now RegistrationScreenWrapperAlt imports runtime.ComposeUtils and calls ComposeUtils.updateChangedFlags(changedBits or 1). The incoming changed value is ignored, bit 1 is forced on in the captured bits, and the result goes to HeaderWave together with isEnabled and the composer. RegistrationScreenWrapper has the same shape, and the sidebar restart block imports updateChangedFlags from a recompose package. That gives several sources for one helper. I want all of them to use the single updateChangedFlags in androidx.compose.runtime.

The runtime function is not public API, so this file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the sibling files get. I keep the "or 1" and the HeaderWave call exactly as they are, so only where the helper comes from changes. What is left to check is whether ComposeUtils still has other callers, or can go away. A test should pin that the flags HeaderWave receives for a given changedBits are the same as before, with bit 1 set.